The coffee ordering tests cover only the main two-level flow and refunds. Three behaviours have no tests: the one-level "like" form opened from its own intent, the merchant's minimum order amount, and coupon arithmetic. Regressions in any of them would reach users unnoticed. They would show up as a wrong total, an order placed below the minimum, or a discount that is wrong or not capped. I want tests that fix the expected totals, toasts and order outcomes for each case. Only test code should change; the activities stay as they are.

The test class already has helpers for driving the ordering screens against the fake backend store. These are `open`, `intent`, `settle`, `addressAndTime`, `addDrink`, `click`, `tapRow`, `text`, `dialog`, `cartRow`, `confirmUntil` and `confirmToPayment`. The existing tests use them for the main `CoffeeActivity` path and for refunds, where setting store status "10" leads to "等待退款" and a "退款中" toast. Three areas have no checks: `CoffeeLikeActivity` launched directly, the delivery minimum, and coupons. I plan to add one test for each and reuse the helpers rather than write new ones.

For the one-level form, I build `CoffeeLikeActivity` from its intent with the same `false` flag, choose address and time slot 0, open `ci_selected`, and tap the first row of `lv_menu_like`. The total should read "￥22.00". Tapping `ci_service` should open the phone dialog reading "联系商家 010-65050001", which I then dismiss. This form is cash on delivery, so there is no payment step. Confirming should run until "申请退款" appears, and order "101" in the store should end with status "3". That status is the strongest evidence the order went through without WeChat pay.

For the minimum, the cheapest route is to feed the activity a line directly. The test calls `onSelect(13, …)` with an `OrderItem` whose `ServiceItem` size costs "15", then calls `onDismiss`, the same shape the size list would report. The merchant minimum is 20, so confirming must give the toast "未达到配送金额" and start no activity. Pressing `iv_add` on the first cart row should lift the goods past the minimum. The next confirm must then reach `WXPayEntryActivity`. This checks both sides of the limit in one test. A separate test for the passing side would only repeat the existing payment tests.

Coupons go through `onSelect(9, …)` with an `AppointmentItem` that wraps a `MerchantCouponTemplate`. A small static `coupon` factory keeps this readable. The template amounts look like cents, with "500" as a minimum of 5 and "300" as a cap of 3. That is my reading of the fixture, so the exact expected values must follow it. With goods at 25 and a fee of 6, the sum is 31. A type "1" cash coupon of 3 with a minimum of 5 should show "已优惠￥3.0" and a total of "￥28.00". A cash coupon with a minimum of 50 must be refused with "未达到使用条件", and the previous coupon must stay, so the total remains "￥28.00".

Discount coupons are type "2". At 5折 on 31 the discount would be 15.5, but the cap of 3 must bring it to "已优惠￥3.0". At 9折 the discount is about 3.1, under its cap of 10. I assert only a prefix of "已优惠￥3.1" because the display probably comes from double arithmetic and may have a long tail. An exact string there would be brittle. A type "0" coupon with nulls means no coupon. It must clear the label to "" and restore "￥31.00". This also covers the null content, minimum and cap reaching the maths.

The new imports are `MerchantCouponTemplate`, `AppointmentItem`, `OrderItem`, `ServiceItem` and `ArrayList`, the last for the empty options list. Nothing else needs to change. The only production behaviour relied on is the public `onSelect` and `onDismiss` callbacks, and the tests assume their index codes 9 and 13 stay stable.